The competition switcher rows can't be shown by one shared switcher. The competition item and the city item expose differently named getters for the same things. Both should follow one SwitcherItem row contract, and the switch action needs the competition's id and code.

Today CompetitionItemModel keeps every field private and answers through getTitle, getCode, getBadgeResource, getSubtitle and getBadgeResId. The city item answers through getId, getNameLocalized, getNextMatchDate, getPlaceholderRes and getDarkImageUrl. The two use different vocabularies, so a common switcher can't read them. I'm settling SwitcherItem as one row shape: id, title, optional subtitle, an icon drawable, and an image of any type Coil loads. Both items will map onto it.

For the competition row, the id becomes competitionId rather than the code. The logo drawable id goes out as the image, typed Any, so I'm assuming Coil accepts a resource int. The subtitle and icon stay null, so there is no fallback drawable while the logo loads.

The row no longer carries the code, but the action that switches competition needs both code and id. I'm making competitionId and competitionCode public properties rather than adding more interface methods that only this item would use. The title and logo stay private.

Every caller of the old getters needs a look and an update. A test should check that id() returns the competition id and that imageUrl() returns the logo resource. It should also check that subtitle() and iconRes() are null and that the public id and code keep their values.